Two problems in group settings. First, when the screen looks up the current group in the cached group list, it sometimes picks the wrong group. Any group whose id is a substring of the room JID counts as a match, so a group with id "1" can stand in for group "12". That gives the wrong admin status and the wrong room data. Second, removing members kicks them from the XMPP room before the server has confirmed the removal. If the server call fails, the members are already kicked even though the app puts them back in the grid. Lookups should match the exact group, and kicks should happen only after the server succeeds.

Today the group settings code finds the current group by walking EETOPINApplication's getMyGroupList and testing roomJID.contains(room.getGroup_id()). It does this in two places: the loop that swaps an updated entry back in at index i, and the early lookup that sets mCurrentroom and isAdmin before the request returns. A substring test over a JID is fragile. Short numeric ids match longer ones, and the JID's other parts may contain digits too. The screen already holds g_id, so comparing g_id.equals(room.getGroup_id()) is the exact check I want. I keep g_id as the receiver because the activity's own value is probably set. A null group id from the list then just fails the match instead of throwing, though I should still check where g_id is assigned.

The member removal flow builds comma-joined user_ids and nick_info from kickRecipientsList and calls XmppManager.kickUser for each member inside that same loop. Only after that does it make the server call through doKickOut. On failure, doKickOut puts the removed members back into the grid, but the XMPP kicks have already gone out. The room and the server then disagree. The fix is to move the per-member kickUser call into onSuccessful, before kickRecipientsList.clear(). The list still holds the removed members at that point, so I don't need to pass anything extra. The javadocs on both methods change to describe the new order.

Edge cases: the success callback runs after an async request. If the user changes kickRecipientsList in the meantime, the kicks would go to a different set of members than the ids sent to the server. I need to confirm the list can't change while the dialog is showing. The substring only runs when the list is non-empty, so the trailing-comma substring stays valid. On failure nothing is kicked and the grid restore works as before.

A test should cover three cases. A group list holding ids like "1" and "12" resolves to exactly the group equal to g_id, and isAdmin follows that group's owner. A failed kick request makes no kickUser calls. A successful one calls kickUser once per removed member and only then clears the list.